The friend-list response handling in ChatFriendsManager checks whether the parsed IMFridendsModelBean or its user list is null twice in a row. The second check can never fail, which makes the code misleading. I want one check, with exactly the same behaviour on success and on failure.

Today, after a "success" result, the code parses the model into an IMFridendsModelBean. It throws an Exception if the bean or getUserList() is null, and then immediately tests the opposite condition before building the EaseUser list. Because of the earlier throw, that second guard is always true. A reader has to work out that the else path can't happen, and the two copies of the condition could drift apart over time. I'll keep the single if around the list-building loop and move the throw into its else branch. That fits the existing else-throw used for a non-"success" result.

Behaviour stays the same. A null bean or null user list still throws, probably into the surrounding catch that reports failure, though that still needs a look. An empty but non-null list still goes through to callback.onSuccess with an empty list. A test should cover three inputs: a model that parses to null, a model with a null userList, and a normal list. It should check that the failure path and the success path each fire exactly as they do now.